The new approval flow needs to know who approves at a given step. A step names a role, and sometimes the product lines involved. Today the user-role service has no way to return a role's approvers, or to map each product line to an approver. Approval routing and notifications can't resolve recipients without this.

Right now IUserRoleService only goes from user to roles: findRoleListByUser and findRoleIdListByUser. The approval service and its DAO think in steps that carry a roleId, with an ApprovalCondition that holds product line ids. So they need the reverse lookup, from role to approvers. I'll add four things to the interface. One returns the first approver, or null. Two return lists: one takes a TRole plus condition, the other takes a raw roleId plus productLineIds. The last is a map from product line id to approver user id.

In the implementation I'll build the results from roleDao.getUsersByRoleId. For now productLineIds is not used to filter users, and every line maps to the first user. Edge cases to cover: a null role or null condition, an empty user list, and null productLineIds, which should give an empty map. Tests should pin down each of these. Spring wiring has to inject the new RoleDao setter.